Null checks and equality comparisons across the codebase go through an opaque helper class whose method names (`p`, `o`, `c`) say nothing about what they do. Callers should instead use the standard Kotlin runtime checks, so that the code is readable and behaves consistently everywhere.

In this task class, both the type-0 delete branch and the default update branch start by calling `z8.a_2.p(dataHolder, "$alarmDataHolder")` before they touch the database. From how it is used, `p` is probably a null check on a parameter, but the name does not say so. A helper with the same name, `a_2`, shows up in the data holders (imported from `app.error`), in the listeners and in the DAO adapter, with `o` used for expression results and `c` used for equality. I want each of those calls swapped for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Writing a small local helper would only add one more unclear class.

Here, each branch gets `Intrinsics.checkNotNullParameter` with the same argument and label, and the import is added. The check still runs before `assertNotSuspendingTransaction` and `beginTransaction`. Before dropping the helper, I still need to confirm that `Intrinsics` throws the same kind of exception on null as `p` does. A test should pass a null holder on both the delete path and the update path, and check that it throws before any transaction begins.